The toolbar binding and the other view bindings look up child views through a project-local finder helper. Standard AndroidX view binding already provides this lookup. The bindings should use the library's lookup so that the project no longer depends on, or has to maintain, its own copy.

Right now ToolbarBinding.bind calls ViewFinder.findChildViewById from the util package, once for R.id.action_menu_view and once for R.id.toolbar_text. Inside a labeled missingId block, the first null result breaks out with id still set to the missing view's ID. The sibling bindings follow the same pattern, except FrameLabelBinding, which has a single lookup and handles the missing case inline without a labeled block. One of them, MessageBinding, uses a differently packaged finder, views.ViewFinder, with a findChildView method and an explicit cast. So the project carries more than one hand-rolled finder. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id and returns a typed view or null.

I'll change only the import and the call target. The labeled-block flow, the order of the checks, and how the missing ID is reported all stay as they are. That limits the risk to whether the library lookup behaves the same. The library's lookup probably searches only among the root's descendants, so it is worth a look whether the util finder did anything beyond that. It also needs checking that the viewbinding dependency is declared. Tests should confirm that a layout with both views binds correctly, and that a missing action_menu_view is reported before toolbar_text.